The password-recovery-by-phone path has no test. A user who taps "forgot password" on the login screen and types their number into the country phone picker should get the account lookup and the success message "Dados enviados com sucesso". Nothing checks that the number typed into the picker is what gets used, so a break in that hand-off could ship unnoticed.

The auth flow tests open the auth screen with openAuth, click buttons on fragment bindings and wait on screen state with waitUntil. None of them covers PasswordRecoveryInfosFragment, which is reached from LoginFragment's forgotPasswordButton. The phone number is entered through a Compose picker hosted in phoneComposeView, not a plain EditText. So I can't set text on a view. I have to reach into the Compose tree: take the first child of the ComposeView as a RootForTest, walk its unmerged semantics tree to the first node that has the SetText action, and call that action with "11987654321". The picker's first country is Brazil (+55), so I rely on that default and don't select a country. That dependency on the default ordering is fragile, and I note it in a comment.

After entering the number I click nextBtn and wait until titleMsg reads "Dados enviados com sucesso". That checks that the stub server resolved an account from the picker's number. The stub server probably needs a user matching that Brazilian number. I still need to check that against the fixtures. No production code changes are needed.